The member consumption screen no longer fits the rest of the code. Its message handling and background loading now live in their own classes in the same package, and the base activity's call for showing the loading dialog has changed. The screen needs to build again and still load the member and balance once on opening.

Right now `showMemberInfo` and `showBalance` are private. The handler the activity creates, `new ConsumptionHandler(this)`, is a separate class in the same package, so it cannot call them. I'll make both package-private rather than public: only the handler needs them, and this keeps them out of the activity's wider surface. The `onCreate` path still calls `showLoading`. `MemberCenterActivity` now uses `showWaitingDialog` for the same thing, so I'll switch to that. I'll also confirm that the handler's `dismissLoading` call matches whatever the base class exposes to close that dialog.

For the avatar, `ImageLoader.load` is passed `new ImageLoadCallback(this)`. Nothing here waits on the image, and the text fields are filled right after. So I'll pass null, but I still need to check that `ImageLoader` accepts a null callback, and whether `ImageLoadCallback` is still used anywhere.

The handler already copes with missing data: it skips a null member on message 1. On message 2, `showBalance` turns a null or empty list into "0元". A test should pin three things: message 2 closes the dialog, it shows zero for an empty record list, and a null member on message 1 does not crash.